Several public names in the contacts and SMS-group code are misspelled or oddly cased, such as getSDkLowContactDatas, getPhoneByid, FISRTLOGIN and RQ_TITlE. They are hard to read and search for. They should follow normal camel-case spelling everywhere, with behaviour left unchanged.

In ContactQueryHandler, two public methods carry typos in their names: getSDkLowContactDatas has a stray capital in "SDk", and getPhoneByid has a lowercase "id". Neither name affects what the method does. The fix is a pure rename to getSdkLowContactDatas and getPhoneById, leaving the URI and projection logic untouched. The same pre-SDK-8 method name also appears in ContactHandler, so I rename it there too to keep the two handlers consistent.

Java resolves these by name, so every caller has to move in step or the build breaks. InitialDataThread and SMSGroupActivity call getSdkLowContactDatas behind the SDK_INT < 8 check. Callers of getPhoneById still need a look across the project. While I'm in SMSGroupActivity, I also fix StaticData.FISRTLOGIN and RQ_TITlE, which means renaming those constants at their definition.

One edge case matters here. If FIRSTLOGIN's string value doubles as a preference key, only the Java identifier should change. Otherwise existing installs would rerun the first-login initialisation. A compile-only check plus a quick first-launch run is enough verification.